When a volunteer list is cleared, the rows stay on screen until new data arrives, so users see stale entries. Tapping the join button can also open the sign-up screen for the wrong activity after the list has shifted. Clearing should redraw at once, and joining should always use the tapped row.

Today removeList in VolunAdapter only calls list.clear() and relies on a later addList to trigger notifyDataSetChanged. Until that happens, RecyclerView still believes the old rows exist. If no addList follows, for example after an empty or failed load, the stale items stay visible. A bind or click against them can also index an empty list. The join click handler has a related problem. It reads list.get(position - getHeadViewSize()) using the position captured when the row was bound. After items move, that value can point at a different bean, or past the end of the list.

I'll make removeList call notifyDataSetChanged itself. In the click handler I'll use holder.getAdapterPosition() minus the header size, which means the holder has to be reachable inside the listener. The sibling adapters get the same treatment so they all behave alike. A test should clear the list and check that the item count drops and the rows vanish with no addList. It should also reorder the data and check that a join tap sends the id and title of the row that was tapped.